Text widths are measured through several overlapping calls: a char mapper's own measure and per-char calls, and a separate font space width. These can drift from the widths layout uses elsewhere. Every width from scanned text and measured space runs should come from the same font measurements.

Right now TextScanner gets run and range widths from the char mapper's measure, and single characters from measureChar. SpacesRun takes a measured run's width from the layout font's getSpaceWidth. Unmeasured runs already take their space width from getCharWidth(' '). That leaves two measuring paths, and a space width held apart from the string metrics can disagree with the width of an actual " ". I am moving all of these onto the calls the font already offers. String widths go through getStringWidthRounded. Single characters go through getCharWidth. The space width for measured runs becomes the rounded width of " ". I am not adding another wrapper, because these calls already exist and one path is easier to keep consistent.

Rounding is the edge case. readCount and readRange round the whole string once, so the result can differ from adding up per-character widths. A measured spaces run still multiplies one rounded space width by the count, so its total is not the rounded width of the whole run. Other callers of measure, measureChar and getSpaceWidth probably need a look as well. Tests should check three things. readCount equals the rounded string width. readInt equals getCharWidth for that character. A measured spaces run equals the count times the rounded width of " ".